The deepslate placement test builds a block placement context from both a position and the clicked face, yet only the face affects the resulting FACING. The placement context should be simpler to build in tests, taking just the clicked face.

In BlocksTest, the placement check loops over pairs of clicked face and expected facing. For each pair it builds a BlockItemUseContext from POS and the clicked face, passes it to the deepslate block's func_196258_a, and compares the FACING property of the result. Only the clicked face matters for the orientation here. The position argument is noise, and it ties every caller to a shared constant. I am simplifying the context so it is built from the face alone. That means the BlockItemUseContext constructor, and probably other test helpers or callers in other files, change with it.

In this test I only drop POS from the construction. The expected pairs stay as they are: WEST and EAST give UP, NORTH and SOUTH give EAST, UP and DOWN give SOUTH. The assertion message "clicked " plus the face also stays. The test should still pin every face to its facing, so it catches any regression in the placement logic. I still need to check whether POS is used elsewhere in the file, for example in the turns check that follows. If it is not, the constant can go.